The connectivity check before loading practice info, and before the click action in PracticeDetailActivity, goes through a third-party WebSocket library's utility with an unclear name, a_2.Y. Screens across the app should use the app's own clearly named network check, so their behaviour is readable and doesn't depend on that library.

In PracticeDetailActivity the click handler calls com.bytedance.common.wschannel.utils.a_2.Y(PracticeDetailActivity.this). When that returns false, the handler shows "无网络连接！" and returns. loadPracticeInfo uses the same call but returns silently, loading nothing. The name Y says nothing about what it checks, and it ties ordinary UI code to a WebSocket channel package. I'm routing both checks through com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected with the same context argument. I'm using the fully qualified name, as the call sites did before, so no import shuffling is needed here. The branches stay as they are: the toast on click, the silent return in loadPracticeInfo.

The same swap has to happen in the other activities, fragments, adapters and listeners that call a_2.Y. Where a file imports a_2, that import should go. I still need to confirm that isNetworkConnected returns the same result as a_2.Y, including when there is no active network. A test should pin down that with no network neither path issues a request, and that only the click shows the toast.